Debug builds always talk to the production server, because the base-URL choice compares two fixed strings and never looks at the actual build type. The settings-fetch code in the application class also repeats raw values (the prefs file name, the token key, the 200 status, "success") that exist elsewhere. Debug builds should reach staging, and these shared values should not drift apart.

Today `BASE_URL` is chosen with `"release".equals("debug")`. That is always false, so every build type, debug included, gets the production URL. Reading the real build type from the generated `BuildConfig` fixes that, and release builds keep the production host. In `_getUserSettings` the token is read from `"uncle_fitter"` / `"access_token"` as literals. The logout path already clears the file through `Constants.UNCLE_FITTER`. If either literal ever drifts from the shared constant, the fetch reads an empty token and quietly skips the request, because it is guarded by `TextUtils.isEmpty(token)`.

I will point the read at `Constants.UNCLE_FITTER` and the matching `Constants.ACCESS_TOKEN`. I will compare the code with `HttpURLConnection.HTTP_OK` and the status with the shared success value on `ResponseView.status`. I still need to check that those constants exist and hold exactly "uncle_fitter", "access_token" and "success", so behaviour stays identical. While I'm in `Constants`, I'll swap the raw 21 for `VERSION_CODES.LOLLIPOP` and the raw 0 for `MODE_PRIVATE`, which are equal values. A test should pin down that debug resolves to the staging URL and release to production. It should also check that a token written under the shared key is the one this fetch reads.